The activities carry small code-quality warnings. In setThresholds, a local Device variable is assigned but never read. The receiver factory methods store a new BroadcastReceiver in a local only to return it on the next line. These should be cleaned up with no change in behavior, so the linter output stays useful.

In EnableAlarmsActivity.setThresholds, the non-demo branch declares `Device device = CurrentUser.getDevice()`, but later code calls `CurrentUser.getDevice()` directly, for example for `bl_alarm_en`. I will delete the unused local rather than rewrite the calls to go through it. That keeps the edit minimal, and because the local was never read, no caller can observe the difference. It does assume getDevice() has no side effects, which I should confirm. In createLifeCycleReceiver, the anonymous BroadcastReceiver is assigned to `receiver` and then returned. I will return the anonymous instance directly, leaving the onReceive body untouched.

The same store-then-return pattern appears in MenuMoreActivity's createLifeCycleReceiver and createBTReceiver, so I will apply the same edit there for consistency. Other activities probably follow the same pattern and still need a look. Since behavior is unchanged, existing tests are enough. Registration and the broadcast-type handling should still work the same.